In the settings screen, the row that toggles showing the date and time is bound to a field called show_text_time, while its view id is btn_show_date_time. The name suggests a text or time feature rather than the date/time button, which misleads anyone reading or editing this screen. The field should carry the same name as the view it holds. The row must behave exactly as it does now.

Right now SettingsFragment declares a RelativeLayout field, show_text_time, annotated with @BindView(R.id.btn_show_date_time). Its generated binding, SettingsFragment_ViewBinding, assigns that field from the btn_show_date_time id. It uses a description string that names 'show_text_time' and clears the field to null on unbind. The fragment also registers itself as the click listener on that field. The mismatch is only in the naming, but it makes the code harder to follow next to related fields such as enable_show_date_time.

I'm renaming the field to btn_show_date_time, matching the id and the btn_ prefix used by neighbours like btn_privacy. Because the binding class refers to the field directly, it has to change together with the fragment. Three places need it: the assignment, the "field '...'" message that findRequiredViewAsType reports when the view is missing, and the null-out in unbind. The setOnClickListener call changes too. I still need to look through the rest of the project for other uses of show_text_time, for example in onClick comparisons, so the build doesn't break. A quick check should confirm the row still binds, and that tapping it reaches onClick as it did before.